In the orders screen, an invoice row that the list reuses for another invoice misbehaves. The PIN field can keep the visibility, enabled state or hint left by the invoice shown before, and typing a PIN can be handled for the wrong invoice. A reused row should behave exactly like a fresh one: the PIN field is visible, enabled and hinted "Enter PIN", and a PIN confirms delivery of the invoice now shown.

In `getChildView` the adapter fills an `InvoiceViewHolder` for each invoice. Further down it attaches a new anonymous `TextWatcher` to `holder.pinInput`, and that watcher reaches the row through the final `holderCopy`. Nothing ever detaches it. When the list hands a recycled row back in, the watcher from the earlier invoice is still listening, probably with the earlier invoice's data. Each bind stacks one more watcher on top. Whatever the status branches do to the field, such as hiding it, disabling it or changing its hint, also stays on the row. The comment says the index-3 state keeps the field disabled. So an invoice that needs a PIN can land on a dead field.

I plan to keep the watcher in a new `pinWatcher` field on the holder, assigned where it is attached. At the start of each bind I remove the old one. Removing while the field is still null on a new row should be harmless, but that is worth a check. I then put the field back to visible, enabled and "Enter PIN" before the status branches run. Another option is a single watcher that looks up the current invoice through a tag, but that changes the callback's structure more. The test should push one row view through several invoices with different statuses and end on a shipped one. It should check that the field is visible, enabled and shows the hint. Then entering that invoice's PIN should mark it delivered.